In the listening list, a top-level entry that has no sub-items does nothing useful when tapped. It behaves like an expandable group that opens onto nothing, so the user has no way to play it. Such entries should start playing straight away, just as tapping a child entry does. Entries that do have children should still expand and collapse as they do now.

The adapter also talks to the expandable-list library through short, unclear names for its base classes and overridden callbacks. These should become the library's real API names, in step with the other expandable adapters.

Right now ListenListAdapter extends a base type named only `a.a_2` and overrides methods called `a(...)` and `b(...)`. The parent holder overrides `b(boolean expand)` to swap the arrow image. When a child binds, it gets an anonymous click listener that calls `listener.onListenItemClick(item)`. When a group binds, only its title is set. A group row therefore has only the library's own parent-holder behaviour, which is probably expand/collapse. An entry whose `sub` is null or empty expands onto nothing, and the user cannot play it.

There are two needs here. The first is behavioural: a childless group has to act like a playable item. The second is readability. With unclear names it is hard to tell which override is create-parent, bind-parent, bind-child or create-child, and `b` on the holder hides that it is the expansion hook. ExercisesExpandAdapter, SchoolExpandableAdapter and SchoolParentBean are moving to ExpandableRecyclerAdapter, ParentListItem, ChildViewHolder and onExpansionToggled. This adapter should match them, with onCreateParentViewHolder, onBindParentViewHolder, onBindChildViewHolder and onCreateChildViewHolder, and the NonNull annotation on the constructor's list.

For the tap behaviour, I decide per row in bindGroupViewHolder, where both the item and the holder are available. If `item.sub` is null or empty, the row's itemView gets a listener that plays the item. Otherwise the itemView gets the holder itself as its click listener, so the library's expand toggle stays in charge. I considered hooking onExpansionToggled to fire playback. That would tie playing to expansion state and leave the arrow flipping on an empty group, so I am not doing it. I am also not adding a separate view type, because these entries are still groups in the data. For the child, I am replacing the anonymous class with ListenListAdapter$1, a named listener built from the adapter and the item. The group branch uses the same listener, so both paths end in the same callback. The odd `$1` name is unclear but is kept as is.

Recycling is the main edge case. A holder that last showed a childless group can be rebound to a group with children. Because both branches of the condition always set a listener, the holder is reassigned and expansion works again; nothing stale survives. Null and empty `sub` must both count as childless. Child binding still sets the melodies icon with both branches of its condition, so the marking stays the same. `listener` is used without a null check, as before. The constructor assigns it, so that is probably fine.

Several other pieces have to line up. ListenListAdapter$1 must exist and forward to `listener.onListenItemClick(item)`, and it needs access to the adapter's listener. ListenListItem probably has to implement ParentListItem now, which still needs a look. The renamed overrides only compile if the library really exposes these names. The other adapters are changing in the same pass, along with their own listener classes.

A test should tap a group whose `sub` is empty and one whose `sub` is null, and check that each calls onListenItemClick once with that item. It should tap a group with children and check that it expands without calling the listener. It should rebind one holder from a childless group to a group with children and confirm that a tap expands. It should check that a child tap still reports the bound child, and that onExpansionToggled still switches the arrow between the below and right images.